When a texture view's surface is destroyed, its GL thread stops drawing but then waits forever on the shared lock. The thread and its EGL objects are never released, and a later surface has no fresh thread to draw on. Each destroyed surface should end its GL thread and free its EGL state, while the render survives for the next surface.

Today onSurfaceTextureDestroyed releases the SurfaceTexture and clears the rendering flag. The loop in the GL thread then falls into the branch that waits on mObject, and nothing ever ends it. So every destroyed surface leaves a parked thread holding EGL objects. I want the destroy callback to keep the render from getRender(), detach it with setRender(null), call destroyGL() on the old thread, and build a new one through initGlThread(render) so the next surface gets a thread that has not been started. I would rather not reuse the old thread, because a finished Java thread cannot be started again. The render's resume in MultiLayerView calls mGlThread.start(), which probably fails on a thread that has already started. It needs to wake the parked thread by notifying on mObject.

The drawing check also has to test mIsDestroyed. Otherwise a thread that is still rendering when destroyGL runs could draw one more frame on torn-down EGL state. I still need to confirm that destroyGL sets that flag and wakes the waiter, so the loop exits. A test should check that repeated pause and resume keep exactly one tick chain on the main looper. It should also check that after setRender(null) and destroyGL() on a thread that is still drawing, the thread actually ends.